The filter detail screen's view model (HomeEffectViewModel) and its startup collector read preset details under names that FilterPreset does not offer: a display name, the related video card and video ids, a type and a kind. Presets need to answer to those names so the screen, the related-video action and the photo-count dispatch can work with real preset data.

FilterPreset today holds title, filterId, relationCardId, requiredImages and the rest as public final fields set in its single constructor, but HomeEffectViewModel reads name, videoGroupId, videoId, type and kind. The data already exists under other names. Title is the name, relationCardId is the related video card, filterId is the id that OpenRelationVideoAction passes on, and requiredImages, the photo count, serves as both type and kind (SuspendDispatch 12 reads kind). I add these as extra public final fields and assign them in the constructor from the existing arguments. I do not rename the originals, because other code probably still reads title, filterId and so on, and the constructor signature stays as it is.

Integer fields copy the reference, so a null filterId or relationCardId stays null in videoId and videoGroupId. That is fine because only id, title and the two lists are null-checked. The new fields are probably left out of equals and hashCode, which I still need to check. FilterDetailGenerationState gets the same treatment for its names. A test should build a preset and check that name equals the title, videoId equals filterId, videoGroupId equals relationCardId, and that type and kind both equal requiredImages.